The address book fragment returns a hard-coded integer, 6, from getBindingVariable(). That is fragile. The generated data-binding IDs are reassigned whenever any layout variable is added or renamed anywhere in the app. When that happens, the view model stops being bound to the layout, and nothing reports it. The same magic-number pattern exists in other fragments such as the wallet and new-address screens. The binding should be tied to the layout's named variable so it survives regeneration. While touching the file, I also want clearer local names and fewer one-shot temporaries so it reads more easily, with no change in behaviour.

Today AddressBook.getBindingVariable() returns the literal 6. The base class presumably passes this to setVariable on the binding so the AddressViewModel reaches the fragment_addresses layout. The number only means something relative to the generated BR class. BR IDs are assigned across every variable name in the module, so adding a variable to any layout can shift them. The fragment would then bind the view model to the wrong variable, or to none, and there would be no compile error. Wallet and NewAddress have the same problem with 54 and 3.

The fix is to import com.alrovik.BR and return BR.addressViewModel. That reference is resolved at compile time, and if the variable is renamed in the layout the build breaks loudly. I still need to confirm the layout really declares a variable named addressViewModel. I inferred that name from the type, and if it is wrong the build will say so. Wallet's and NewAddress's layouts should similarly declare walletViewModel and newAddressViewModel. One alternative is to have the base class call setViewModel reflectively, but that adds more machinery than a single constant reference needs.

Since I'm editing the file, I'll clean up naming that currently misleads. In deleteConfirmation the variable called dialogBuilder actually holds the AlertDialog returned by create(), not a builder, so I'll call it dialog. In the location callback, addressObj holds the geocoded address and a local called address holds only its locality string. I'll rename them to address and locality so the log line, the tvCurrentLocation text and saveCurrentLocation obviously use the locality. The null check on the geocoder result and the isNullOrEmpty check on the locality keep the same conditions. The permission dialog lambdas get `which` instead of `i` for the button index.

Several temporaries exist only to be used once: the Gson instances in the broadcast receiver, the fragment result listener and the edit click, plus the MyLocation instance and the settings Uri. Inlining them changes nothing observable. Gson is cheap to construct and each call site built a fresh one anyway. The `!!` on location and locality stay as they are. I'm not restructuring the try block, so whatever it catches today it still catches.

Other files need the same treatment. EnterPostcode has observer parameter names that describe the wrong payload, such as restaurantDetailResponseResource for site settings, and an invalid_postcode dialog variable. Wallet has a java.util.ArrayList qualifier, a view1 name and fully qualified R references. NewAddress has an unnecessary `!!` on myPreferences and a pc temporary. I'll give each the BR import where it replaces a literal.

There's little unit-testable logic here, so verification is mostly behavioural. A test or manual check should confirm the addresses screen still renders view-model-driven state, which proves the binding variable resolves to the right slot. It should also confirm that deleting the current address clears saveCurrentAddress and the dialog dismisses on both buttons. The current-location card should show only when a non-empty locality comes back, and the edit flow should still pass a round-trippable savedAddress JSON. A build after a deliberate BR regeneration, for example by adding a dummy layout variable, would demonstrate the numeric fragility is gone.